Several classes look up Android system services with hard-coded strings such as "window", "phone", "input_method", "layout_inflater", "connectivity", "location", "audio" and "notification". The notification center view is one of them. A typo in a string like that still compiles, and it only fails at runtime, when the lookup returns null and the cast or the next call crashes. The strings also hide which service is meant from readers and from IDE navigation. Every one of these lookups should name its service through the framework's named constants, and runtime behaviour should stay exactly the same.

In NotificationCenterView the window manager is fetched in three places. The first is the initializer block. The second is the lazy re-fetch inside the floating-window removal path, where `windowManager` may have been nulled. The third is `onAttachedToWindow`. All three pass the literal "window" to `getSystemService`. The `TelephonyManager` is fetched twice with "phone": once in `registerPhoneStateListener`, and once when the listener is unregistered in the detach path. These literals match the values of `Context.WINDOW_SERVICE` and `Context.TELEPHONY_SERVICE`, so switching to the constants changes nothing at runtime. What it adds is a compile-time check against misspelled names, and readers can see which service each lookup means.

I am only replacing the service-name argument. I could also fold the repeated window-manager lookups into one helper, or change how `windowManager` is lazily re-fetched. That would touch the removal and reattach logic, which depends on the null check to recover after removal, so I am leaving that structure alone. The integer event masks passed to `listen` also stay as they are. They are a separate readability issue, and this change is about service names.

The same substitution applies to the other classes that use string service names: the toast overlay, the overlay refresh task, the app list's input method calls, the wallpaper and theme adapters' inflater lookups, the network receiver, the weather widget's location manager, and the silent-mode toggle. Where a class does not already import `android.content.Context`, I add the import. In this view I still need to check that `Context` resolves; it probably does, since the class already uses `getContext()`. No test should need to change. A build is the main check, plus a quick manual pass: open the notification center, confirm the signal listener still fires, and confirm the floating window detaches and reattaches cleanly.